A visitor who is still waiting in the queue and leaves the chat screen never gets the chance to give up the queue. The exit goes straight to evaluation or closes the window. Leaving while queued should instead ask whether to abandon the queue, so the visitor isn't silently dropped or left waiting.

Right now leaveChat finishes the activity when there is no presenter. With a presenter, logLevel 1 or 2 hands off to presenter.checkEvaluation, and any other logLevel calls presenter.finishChat(false). None of this looks at whether the visitor is queued, so a queued visitor gets treated like one in an active session. The presenter already tracks queueStatus, and a value of 1 should mean waiting in line. I'll check that meaning in the presenter before relying on it. I plan to test that state first and, when it holds, call presenter.onSessionEnd with templateId and the waiterId from ChatManager's chat state. The presenter already owns that flow, so I don't want a separate dialog in the activity. I'm putting the queue check ahead of the logLevel branch so it wins no matter the logLevel. The null-presenter early finish stays as it is.

The edge case I'm least sure of is waiterId. If getChatState() can return null, or waiterId can be unset while queueStatus is 1, onSessionEnd needs to handle that, and I still need to check. Alongside this, the observer interface drops its default onError hook, and its doc now describes video invitations and the agent's answer to a video call. I'll look for implementers still overriding onError. Tests should pin down three paths. Queued visitors reach onSessionEnd rather than evaluation or finishChat. Non-queued visitors still follow the logLevel rules. A null presenter still just finishes.